The IM message classes encode and decode their JSON payload through a project-local charset holder, `text.AppCharsets`. The same holder is reached under two names, `CHARSET` in some classes and `UTF_8` in others. All message types should use one standard UTF-8 charset, so the byte encoding is uniform and plainly UTF-8 wherever payloads are read or written.

Today CanOnShowMsg's `encode` serializes its JSON object with `getBytes(AppCharsets.CHARSET)`, and its decode path rebuilds the string with `new String(data, AppCharsets.CHARSET)`. Sibling classes such as VideoCallMsg use `AppCharsets.UTF_8` instead. Two names for the same thing make readers wonder whether `CHARSET` is really UTF-8. I plan to reference a library constant that plainly states the encoding. Since the project already depends on Kotlin, I use `kotlin.text.Charsets.UTF_8` in place of the local holder. That static field is a `java.nio.charset.Charset`, so the `String` constructor and `getBytes` overloads stay the same and still throw no checked encoding exception.

This has to be done in every message class that imports `text.AppCharsets`, including GiftChatMsg, InviteSendGiftMsg, the notice messages and the video messages. Once nothing else uses the local holder, it can probably go. The wire format must not change, and that depends on `AppCharsets.CHARSET` already being UTF-8, which I still need to confirm. A round-trip test should encode a message whose content has non-ASCII text and decode it back unchanged.